Callback classes in app.core signal "no result" through several different unit-like types: Defaults3 in most places, UnitResult in others. Every callback should use one shared unit type, so that these handlers agree on type and stay easy to read and maintain.

GlucoseRangesHeaderAction extends LambdaBase<Defaults3> and implements Dispatchable16<Context, Defaults3>. In its handled branch it posts the header value for viewModel.header and then returns Defaults3.INSTANCE. Other callbacks do the same with Defaults3, while TargetRangeLabels uses UnitResult. That leaves at least two unit types doing one job. I am moving every callback to UnitValue. For this class that means the generic argument on LambdaBase, the second type argument on Dispatchable16, and the returned singleton all become UnitValue. The dispatch logic, the key computation and the super.dispatch fallback stay as they are.

This has to happen across all the callbacks at once. Some of them probably go through shared consumers typed on one unit type, and mixed types would not line up there. ShareMessageViewModel returns the bare UnitValue object rather than .INSTANCE, so UnitValue probably needs to support both forms, and that still needs checking. A test should check that the handled branch still posts the header and returns UnitValue.INSTANCE, and that unknown keys still fall through to super.dispatch.